The panel renderer's types do not line up with how the home screen and the identity page use it, so the module probably does not compile. Both screens need to build the panels they render, and the remembered-value sentinel check needs a workable declared type.

PanelContent is a final class whose kind byte picks one of three panels, and invoke casts the captured fields to whatever the matching constructor stored. The identity page builds kind 1 from an ActionItem, and the home screen builds kind 2 from a HomeUiState and AppColors. Those are not the types the constructors take. So I will open the class for extension and let small subclasses, ActionContent and AddressCardContent, cast at construction. That keeps invoke's casts matched to each kind, and it is simpler than adding overloaded constructors that would change how kind is set. Inside invoke, the sentinel local is declared as UiPolicy while EmptyState.INSTANCE probably is not one, so I will widen it to Object. It is only compared by identity with rememberedValue, so nothing depends on its type.

The same kinds of problem appear elsewhere. HomeContent has to lose final, and its empty marker local also becomes Object. Action1 needs to extend Function1 directly, with ProxyRouter extending Action1, so that settings callbacks pass where the home screen declares an Action1. A test should build each subclass and check that invoke renders the expected panel without a ClassCastException. The memoised click callback still has to be created once and then reused across recompositions.